The password-change screen tags its request and its success branch in backSuccessHttp with a bare request code, 11004. Other screens do the same with their own codes. Nothing says what the numbers mean, and a clash or typo would go unnoticed. Each code should be a named, shared value, so the request and its handler always match and read clearly.

In ModifyPwdActivity, getChangePwd passes the literal 11004 to AnsynHttpRequest.requestGetOrPost. backSuccessHttp then switches on method and handles case 11004 by parsing with ParserUtil.parserChangePwd. The same number is typed twice with nothing tying the two places together. Across the app, screens such as ApplyServiceActivity, AccountInfoActivity, ApplyReturnActivity, OrderDetailTwoActivity and MineFragment use other literals in the same way (10023, 10026, 11005, 11006, 11014, 11015, 11016). A reader can't tell which endpoint a code belongs to or whether two screens happen to share one.

I'll use a constant in com.obbero.http.HttpStaticApi, named HTTP_CHANGEPWD, in both the request and the switch case, and import that class here. I won't add a private constant to each activity, because the point is one place that lists every code and makes a collision visible. A case label needs a compile-time constant, so the field must be a static final int initialised with a literal. It should probably keep the value 11004 so that request routing doesn't change. The other screens need the same treatment. The thing to check is that a successful changePwd response still reaches the parserChangePwd branch.